On the refer screen, the content inside the root view should keep its own left spacing. Today the tests only check that the system-bar insets reach the root's padding, so nothing catches that inner spacing being lost or overwritten. A regression check is wanted.

The existing test in HomeReferTest dispatches WindowInsets with systemBars set to Insets.of(1, 2, 3, 4) and checks that `main` takes exactly those values as padding. That covers the root only. The first child of `main` is what actually holds the refer content. If its own left padding were dropped, or replaced by the inset values, the screen would still pass while the content ran to the edge. I probably also need to check the layout or the insets listener so that the child really ends up with a left padding of 24 after insets are applied.

I am adding one assertion to the same test, after the insets are dispatched: `((ViewGroup) main).getChildAt(0).getPaddingLeft()` must equal 24. This pins two things together: the root carries the inset padding, and the child keeps its fixed padding. Placing it after the dispatch catches code that pushes the left inset onto the first child. The cast needs the `android.view.ViewGroup` import. I am checking only the left side because that is the spacing I care about here.